The retained component manager exposes its view-model-store owner, its context, its retained view-model class and that class's holder field under names that say nothing about what they hold. Every activity base class that reads them is hard to follow. These members should have descriptive names, used consistently wherever they are read.

Today InjectableActivity's onCreate path casts componentManager().IconCompatParcelizer to AudioBecomingNoisyManagerAudioBecomingNoisyReceiver. It then reads the owner from AudioAttributesCompatParcelizer and the context from IconCompatParcelizer. It builds an Rdrawable over that owner with the $1 factory, requests the nested RemoteActionCompatParcelizer class, and takes its IconCompatParcelizer field as the ViewModelHolder. The same member name means different things: a Context on the manager and a holder on the view model. That makes these call sites easy to misread. I am renaming the manager's fields to viewModelStoreOwner and context, the nested class to RetainedViewModel, and its field to holder. The lookup logic stays the same.

The renames live in the manager class, so every reader has to move with them. That means BaseInjectActivity, PlayingLiveApiBase, LinkInfo, Talk, RequestPutAlbum, setFileView and BaseBroadcasterActivity, and probably more I still need to grep for. Some callers use ViewModelProvider.get and others use Rdrawable; I leave that split alone. I am not renaming the cast source componentManager().IconCompatParcelizer or the holder's own fields, because those are separate members. Compilation is the main check. An existing test showing the holder survives configuration changes should still pass without edits.